The hooks that fragments override from the shared base fragment go by different names in almost every subclass, and the names often say nothing about their job: the same slot reads as a title flag in one screen, a menu or back-navigation flag in another. This makes screens hard to read and easy to wire up wrongly. Each hook should carry one consistent name that says what it controls.

In this detail fragment, shouldRetainLayout returns false and really says whether a splash is shown. isTitleShown decides whether the first child of rootView starts as GONE. isNotesShown decides whether onResume skips scrollToSavedPosition. onContentShown makes the child visible again and scrolls. The comments speak of titles and notes, but the logic is about preloading data before showing content. Subclasses such as BrandDetailsFragment and PressInfoFragment override these under the same misleading names, and other screens use different names again. I will use the base-class meanings throughout: isSplashEnabled, shouldPreload, shouldShowProgress, doPreload, loadData, refreshAll, getSplashId and createBanner. The base class and every subclass have to be renamed together, or the overrides stop overriding.

One condition changes here, not only a name. onResume now checks shouldPreload, not the slot that becomes shouldShowProgress. Hiding the child and deferring the scroll both belong to preloading, and refreshAll is what brings the content back and restores the position. Tying both to one predicate keeps them in step. Probably no current detail screen behaves differently, since both overrides return true in the two subclasses I know of. Tests should check two cases. With shouldPreload true, the first child stays hidden and unscrolled until refreshAll runs. With it false, onResume restores the saved position.